The game's push code is still wired to the old mobile SDK's local and remote push classes. We are moving push to the standalone pushservice library, so local notifications (delayed, daily and weekly) and cancelling them should go through that library, with our own notification icon. Weekly notifications also fire on the wrong day: the weekday used is not the one in the date the game passes in, and sometimes nothing is scheduled at all. A weekly notification should repeat on the weekday of the given date, at that date's hour and minute.

DevicePushManager currently imports TimerNotification and SnailPush from the old mobile SDK's push packages. It gets the timer with a no-argument getInstance(), cancels with cancelAllNotifications(), and sets each notification's content with a title and a text. The title is the app label, loaded through the game activity's PackageManager. AfterPush, the daily push and the weekly push all follow that pattern. stopNotifyPush is the single cancel path.

The pushservice library's TimerNotification has a different surface. getInstance needs a Context. setNotification takes a small-icon resource id ahead of the title and text. Cancelling is cancelNotification(). So every call site here has to change, not only the imports. I'll pass PlatFromDefine.getmGameActivity() as the context, because this class already reads the package name and label from that activity. For the icon I'll use R.drawable.notification from the app's own R class. I still need to check that this drawable exists in the app resources, or the build fails. I also need to check that cancelNotification() in the new library clears every scheduled notification the way cancelAllNotifications() did, because stopNotifyPush is documented as cancelling all local notifications.

The weekly bug is separate from the library switch. The weekly method already parses the date string into a Calendar and logs calendar.get(Calendar.DAY_OF_WEEK). It then ignores that value and calls getCurrentDay(Calendar.DAY_OF_WEEK), and it skips scheduling when that returns 0. So the weekday scheduled comes from that helper, not from the date the game supplied, and some calls schedule nothing. I'll pass the parsed calendar's DAY_OF_WEEK straight into notifyWeeklyAt, together with the hour and minute the call already uses, and drop the zero guard. I could fix getCurrentDay instead, but the parsed Calendar already holds the right answer, and routing through the helper is exactly what makes the behaviour unclear. One thing still needs a look: Calendar.DAY_OF_WEEK runs from SUNDAY = 1 to SATURDAY = 7, and notifyWeeklyAt in pushservice has to expect the same numbering, or every weekly push lands a day off. If nothing else uses getCurrentDay afterwards, it can probably go.

Edge cases stay mostly as they are. An empty date string still returns early. A parse failure is still caught as ParseException and logged. A failed package lookup still logs the error and schedules nothing. The daily path still uses only the hour and minute of its string. What is new is the Context argument. If getmGameActivity() can be null when these methods run, getInstance may fail where it didn't before. Probably these calls only happen once the game activity exists, but that is worth confirming.

Remote push has to change with this. The activity already reads pushHost, pushPort and pushApikey from the snail_push section of config.ini but throws the values away. It should keep them and start the pushservice SnailPush with them, inside the existing try/catch. The import here moves to the pushservice SnailPush too. Any other code still referencing the old push classes, and the build dependency on the pushservice library, need checking across the project.

A test should pin down the weekly case. Given a date string for a known weekday, notifyWeeklyAt should receive that weekday in Calendar numbering along with the parsed hour and minute, and it should be called every time, never skipped. Other tests should check that each setNotification call passes the notification drawable and the app label as title, and that stopNotifyPush calls cancelNotification on the instance built with the game activity.